When a driver enters a phone number the backend doesn't know and accepts the offer to sign up, the app should open the fleet's sign-up page from the server settings (`driver_signup`). Today that page never loads. The terms screen only ever shows the terms of use or the privacy policy, so the sign-up path dead-ends. It should show the sign-up page under a "sign up" title.

The terms screen works out what to show from the scheme of the launching intent's data. It compares it to the privacy scheme, and anything else is treated as terms. It sets the activity title to the privacy-policy or terms-of-use string. It then asks the view model's `getCustomPage(privacy)` for the fleet's own page, loading it into `webTerm` if one exists and otherwise falling back to default text. The sign-in flow probably links sign-up through a `com.woma.driver.sign:` URI. That scheme falls through to the terms branch, so the sign-up URL from the server settings is never used. I'll add a third scheme constant and check for it alongside privacy. It takes precedence for both the title (the `sign_up` string) and the page. The page comes from a new `signUpPage` property on `TermViewModel` backed by `repository.getSignUpUrl()`. I'm keeping it separate from `getCustomPage` because that reads fleet config policy/termOfUse fields with a blank filter, while sign-up belongs to server settings. If the sign-up URL is null, the existing fallback path still runs. I should still check whether a blank URL can come back, and whether the sign-in screen really launches this scheme.

A backend test should pin the whole flow. It opens sign-in for the demo fleet, submits an unknown phone, and confirms the sign-up dialog. Then it asserts that TermActivity opens and that the WebView's last loaded URL is the backend's `/signup`.